In the star purchase screen, the game-info lookup finds its submit button, pay button and info text view, and keeps them as nullable platform types. Kotlin never checks for a missing view there. The build should assert these views exist, so a layout mismatch fails clearly at lookup instead of somewhere later, and should stop producing nullability warnings.

Right now getStarYkGameInfo looks up submit_check_btn, btn and tv_yk_info with findViewById on mBinding.root. Kotlin sees the results as platform types. The callback passed to NetUtil.getInstance().getStarYkGame probably uses these views later. If a view were ever missing, the null would only show up at that later use, far from its real cause. I want a non-null assertion right at the lookup. I'm not going with nullable types plus safe calls, because these views are required for the screen to work. Quietly skipping the updates would hide a broken layout.

The callback code doesn't need to change, since the locals simply become non-null types. This goes with a separate cleanup that replaces deprecated toUpperCase with uppercase in the ID-card check, which is also about compiler warnings. A test should confirm that the screen still loads the game info with the real layout. If one of the ids is missing, it should fail at the lookup.